Several UI test classes each carry their own private helper for faking a finger touch on a view, plus a few copies of a helper that reads which image resource an ImageView shows. The copies differ: some stamp the event with time zero, and some never recycle the event. The aim is one shared, consistent way for all tests to do both.

In this speaker test, the private touch helper builds a MotionEvent with downTime and eventTime both 0, puts it at the view's centre, and never recycles it. RemoteFragmentTest has its own copy with downTime 0 and the current uptime, and it does recycle. MoreFragmentTest and NativeMusicFragmentTest take an x coordinate, and the native music one uses the current uptime for both times. UsbAndSdCardMusicFragmentTest and FmFragmentTest each hold a near-identical icon/image lookup through shadowOf. A zero timestamp is probably harmless for a tap, but it is wrong for the long-press in this test: the left button is held across Phone.idle(1200), and any press-duration logic may read event times. I'll add one touch to Phone that stamps both times with SystemClock.uptimeMillis(), takes x as the most general form (the swipe in MoreFragmentTest needs it), keeps y at half the height, and recycles the event. I'll also add shownImage there.

Callers here pass getWidth()/2f, so the tap still lands at the centre. FmFragmentTest keeps its own five-argument touch because it needs explicit timestamps. The unused SystemClock, ImageView and shadowOf imports go. The existing assertions still pin the behaviour: key codes 0x87 first and 0xC2 arriving after the long press.